The scan tip's continue-button recomposition lambda still takes a Kotlin Function0 callback, while the app's callbacks, such as the tip dismiss action, use the project's own Supplier interface. Make the continue button accept those callbacks directly so tapping it works without adapter glue.

Right now ComposeLambda2 stores $continueButtonEvent as a kotlin Function0, along with the button text, weight, the show flag and the changed/default masks. When Compose recomposes, it probably hands these to the ScanTipOldContentKt content. The other callback holders, including ServiceFactory, ConfigSupplier and the chat input's action, are moving to Supplier. The new dismiss action, which hides the tip ComposeView, disposes its composition and then runs the caller's close action, is also a Supplier. Keeping Function0 here would force a wrapper or a cast at every call site. I would rather retype the field and constructor parameter to Supplier and drop the unused Function0 import.

The other fields and the constructor's assignment order stay as they are. I still need to check that ScanTipOldContentKt's composable takes a Supplier for the continue event, and that every place constructing ComposeLambda2 passes one. A test should confirm that tapping continue invokes the supplied callback exactly once. It should also confirm that the dismiss path leaves the view GONE before the close action runs.